Merging two sorted arrays in DoubleList's union-style operation misbehaves when either input holds NaN. No comparison branch matches, so the loop never advances and hangs. NaN should be handled consistently: ordered after every real number, with duplicate NaNs collapsed like any other equal values.

The merge walks temparr1 and temparr2 with indices i and j. It uses three branches for each step: less than, greater than and equal, plus the two exhausted-array cases. With NaN, <, > and == are all false, so when either current element is NaN none of the branches fires. Neither index moves and the loop spins forever. Arrays sorted with Arrays.sort put NaN at the end, so the merge should treat NaN as the largest value to match that ordering.

I add NaN checks to the first two branches. A real value is taken before a NaN from the other side. The final branch becomes an unconditional else, which now covers real equality and the both-NaN case. Both-NaN takes the value from temparr2 and advances both indices, so repeated NaNs collapse the same way equal doubles do. An unconditional else also ensures at least one index always advances, so the loop cannot stall again. Tests should merge arrays with NaN in one side, in both sides, and in neither. They should check that the result ends with NaN and that the call returns.